Restoring a backup misbehaves once the list has been filtered or when some items are still present. Items that already exist get added a second time. Restored items also drop out of the list as soon as a filter is applied afterwards, because the filter still holds the old set of items. Restore should bring back only what is missing, without duplicates, and those items should stay visible under any later filter. The backup-and-restore test needs to check this.

Today backupThenRestoreBringsTheItemsBack adds Milk and Tea, backs up, deletes every stored item, and checks that the list is empty. It then restores and expects Milk and Tea in that order, with "food" as the first stored item's tag. Every step reads controller.get() directly, and no filter is ever used. The adapter's getFilter builds its ItemFilter once, from a copy of itemsList. restore simply appends its items, so a second restore duplicates them and items restored after the filter exists never show up in filter results. Because this test never filters and never keeps an item across the restore, it cannot catch either problem.

I am changing the setup so that one item survives. I add Tea (2, "drink") and Milk (5, "food"), back up, then delete only storedItems().get(0). With sorting by expiry that is probably Tea. Next I switch to action_show_expired so the filter is created before the restore and the list is empty. After the restore I switch to action_show_all. The list must read Tea then Milk, and storage must still hold only two items. That shows Milk was not added again and that Tea went into the filter's full list.

Filtering runs asynchronously, so the list assertions go through settle rather than being checked right away. I keep a single activity reference throughout. The first stored tag becomes "drink" to match the new order. This test depends on the adapter changes: restore skipping items whose toString is already known, backup reading itemFilter.originalList, and the streams being closed.